The shared list adapter in the commons adapter package has a misspelled class name, SimpleListAdaper. Every screen that shows a simple title/subtitle list has to import and declare that misspelling, including the tour statistics screen and the print copy screen. The class should be spelled correctly as SimpleListAdapter so that people can find it by search, the name reads right, and the typo stops spreading into new code. Behaviour of the lists must not change.

The adapter class, its nested ViewHolder reference and its constructor all carry the typo. Callers repeat it in their field names too. TourStatisticActivity holds a simpleListAdaper field, builds it with a null click listener and the in-place simpleItemList, and calls notifyDataSetChanged after it refills the statistics. PrintCopyActivity keeps its own simpleListAdaper, rebuilds it on every resume, and reads the tapped row through getItemAt. I could add a correctly named subclass or an alias and leave the old name in place. That would only leave two names for one thing, so I'm renaming the class outright in its file, including the generic parameter on RecyclerView.Adapter and the constructor.

Java class names have to match the file name, so the file moves along with the class. I'm also renaming the caller fields to simpleListAdapter so the misspelling doesn't survive in the activities. In this activity, that means the import, the field, the construction and setAdapter call, and the notifyDataSetChanged call. I probably need to search the project for any other references, including XML or ProGuard rules that might name the class by string. No logic changes, so the existing comment about changing the list in place still holds. A test doesn't need much beyond the build compiling. A quick check should confirm that the statistics list still fills and refreshes, and that row taps in the print copy screen still pick the right entity.